The list item components misbehave in two places. The seek slider's state is saved and created through unclear helper calls rather than the Material 3 slider state API, so its value range and saved position are hard to trust. The radio row checks for its "unset" colour marker by comparing against a bare number instead of a colour value, so unset colours may never fall back to the cached scheme defaults. Both should use the proper Material 3 and colour semantics, and the file must build cleanly.

Right now the slider block builds its saver by calling j3.l_2.b with the results of ss.a_2(10) and rh.m_2(17, valueRange), and its initial-state lambda comes from sv.b_2(8, valueRange). Those names say nothing about what they build. The value range is gy.f_2(0.0f, fallbackPositionMs), and the remember keys are 0.0f, 0, null and valueRange, so the state should probably start at 0 with 0 steps, no callback, over that range. I want to express that directly. The saver becomes SliderState.Saver(null, valueRange), and the initializer becomes a lambda that creates the state through the Material 3 factory with 0.0f, 0 and valueRange. SliderState is experimental, so the file needs a file-level opt-in to ExperimentalMaterial3Api. I prefer that over annotating each call site because the slider code sits deep inside the ListItems object.

In the radio colour block, selectedColor, unselectedColor and the two disabled colours are compared with the literal 16L. The comment says 16L marks an unset colour, but these variables probably hold a wrapped colour value. Comparing them with a raw long is then either a type mismatch or never true, so the defaults from defaultColors never apply. Wrapping the literal with t3.d0_2(16L) makes each comparison colour-to-colour. I still need to check that d0_2 is the constructor for the colour value class. I am also adding imports from u2, which the other parts of the file probably rely on.

A test should cover two things. A radio row built with unspecified colours should render with the scheme defaults. The slider should restore its position and range after a saved-state round trip, including the case where fallbackPositionMs is 0 and the range is empty.